Several public members of the game activity and texture manager have misspelled names, such as isOpenSnesor, goViewSettting, checkPurchaseSupportted and _changViewComp, and callers repeat the typos. The names should be spelled correctly everywhere so the code reads cleanly and is easier to search.

In GameSetting, the sensor-mode toggle and its on/off button both read the control mode through `_ac.isOpenSnesor()`. It is the activity's getter for `_openSensor`. The spelling is just a typo, but other code copies it: `Game` calls it to decide between sensor and touch steering, and the settings test asserts on it. Other GameActivity members have similar typos: `goViewSettting`, `checkPurchaseSupportted`, `showPausedPannel` and the `_changViewComp` field. TexturesMngFish has `loadReaminInCacheBmps` and `addIndexs`.

I'll rename each of these in place. I won't add correctly spelled aliases next to the old names, because that would keep both spellings in use. Since these are plain renames, every call site must change at the same time or the build fails. Here that means `isOpenSensor` in this file, in Game and in the test, and `goViewSetting` in GameCover. I still need to search the project for any other callers, and for where `addIndexs` is defined. Behavior must not change, so the existing settings test should keep passing as is: the control mode goes from 2 to 1 and the sensor flag goes from true to false, only under the new name.